The log screen does not build against the current logs view model and log list item model. The members it uses for the log list and for each row's id, message and time no longer match them. The screen should again list the stored Bluetooth logs, newest first.

Right now `observeLogs` observes `logsViewModel.allLogs` with `viewLifecycleOwner`. It maps each row into `logModel(id, message, timestamp)`, reverses the list and submits it to `logsAdapter`. The view model probably hands out the Room query through a `getAllLogs()` function instead of a property; the Room test calls it that way. The row model's constructor probably takes `logId`, `logDesciption` and `logTime`. So both references fail.

I could rename the model's parameters to fix the odd `logDesciption` spelling. That would spread to the adapter and whatever else builds these rows, so I call the existing names as they are. Observing `getAllLogs()` once per view keeps a single observer per view, and it is still tied to the view's lifecycle. The mapping stays the same: the Room row's `id`, `message` and `timestamp` go into the renamed arguments. The reversal and the non-empty check stay too. A test should pin that logs with ids 1, 2, 3 are listed as 3, 2, 1 with their messages intact.